On the four-reel machine, a line holding the top symbol pays less when a wild is also showing than when none is. A wild should raise the top-symbol win, not cut it, and every four-reel payout variant should agree on this.

In FourReelPayout, once topSymbol matches any of the four reel ids, the inner test asks whether wildSymbol is absent from all four reels, chaining != with &&. When no wild shows it calls addWinnings(200), and when any reel shows the wild it calls addWinnings(100). That is backwards: the wild halves the top win instead of doubling it. The two amounts are paired with the wrong branches. The sibling classes FourReelPayout2 and AltFourReelPayout make the same mistake, though they write the check in the positive form with ==.

I'll swap the two amounts and leave the condition alone. Inverting the && chain would also work, but swapping is the smaller change and keeps this file's structure. The topWinSound call stays as it is. Only the presence of a wild is tested, so two or more wilds still pay 200, not more. The two siblings need the same swap. The other symbol payouts probably pair their amounts the same way and still need a look. Tests should pin the top symbol with no wild to 100 and the top symbol with at least one wild to 200.